The email service configuration handler no longer builds against the current management messages package. That package now exposes each message's handler interface and assembler as standalone types, not as members nested inside the message classes. The handler still refers to them through the message class, as in GetEmailServiceConfigurationMsg.Handler. It needs to use the standalone types so that it compiles again, while still answering get and set requests for the email service configuration and still registering the same three assemblers. The account template, DB driver, statistics and keystore services need the same update.

Right now `EmailServiceConfigHandler` implements `GetEmailServiceConfigurationMsg.Handler` and `SetEmailServiceConfigurationMsg.Handler`. Its static `messageAssemblers` array builds `GetEmailServiceConfigurationMsg.Assembler`, `EmailServiceConfigurationMsg.Assembler` and `SetEmailServiceConfigurationMsg.Assembler`. All five are written as members of the message classes. The messages package now provides these as separate top-level types named `GetEmailServiceConfigurationMsg$Handler`, `GetEmailServiceConfigurationMsg$Assembler`, and so on. Why they carry a `$` in the name is unclear to me, but those are the names the compiler resolves, so the dotted references here have to go.

The fix is mechanical. I import each top-level type by name, because importing the message class does not bring a separate class into scope. Then I switch the `implements` clause and the three constructor calls to the `$` forms. I keep the existing imports of the message classes themselves, since the handler methods probably still take those message types as parameters. `EmailServiceConfigurationMsg` only needs its assembler and no handler import, because this class never implements a handler for it. It probably plays the response role to the get request. I also keep the array order as it is, Get, then the configuration message, then Set, so registration stays as it is.

I could try to keep the nested spelling, for example by adding nested aliases back into the message classes. But those classes belong to the messages package, and the other services are moving to the top-level names as well. Matching them keeps every service consistent. The same rewrite goes into `AccountTemplateManager`, `DBDriverService`, `StatisticsServiceFactory` and `KeystoreService`, and probably into further services that still use the nested form. Any leftover `.Handler` or `.Assembler` reference will fail the build, so a project-wide search for that pattern is worthwhile.

A test should first confirm that the class compiles and loads. It should then check that the assembler array still holds exactly three entries of the expected types, in the same order. Finally, it should check that a get request still returns the stored configuration or `defaultConfiguration`, and that a set request still persists through `configurationFile`. That shows the handler interfaces still route the messages to this class.